The CORBA helper classes build their struct, alias and sequence TypeCodes by passing a bare integer to TCKind.from_int(3) for long fields. That numeric code is opaque and easy to misread. Readers should be able to see at a glance that these fields are CORBA longs.

In StructuredUsageParamHelper, the serviceId and paramValue members get their TypeCode from get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, so the behaviour is correct today. Still, the magic number hides the intent, and a typo in it would go unnoticed. Other helpers follow the same pattern: ServiceInfoHelper, LinkDetailListHelper, AIN_TRUNKHelper, the alias helpers in ObsaLix, and the sequence helpers such as TraceIdListHelper. One of them, OperationTypeValueHelper, even carries a comment explaining what 3 means. I want the meaning in the code itself, so I'll replace each from_int(3) with the TCKind.tk_long constant.

I'm not reworking the helpers to share a cached TypeCode or to stop calling ORB.init() repeatedly. That would be a larger change and it isn't needed for readability. from_int(3) and tk_long should denote the same kind, so the wire format should not change. A test can still pin this down. It should check that each member's TypeCode kind() equals TCKind.tk_long and that any insert/extract round-trips an int as before. I'll also grep for any remaining from_int calls.